Tapping a search result whose place has no coordinates currently crashes or misbehaves. This happens in the move-search screen and the specific-search screen. The tap should instead show a short message to the user and leave the screen as it is. A missing location should never bring the app down.

In MoveSearchActivity's onItemClick, the handler takes the TxyPoiInfo from poiList. It then opens the database and goes on to work with the place's coordinates. Nothing checks whether info.latLng is null. Some results can probably come back without a location, and reading latitude or longitude from a null latLng throws. SpecificSearchActivity has the same gap: it reads poiInfo.latLng into location and passes location.latitude into PoiLookup.exists. I also want the fetch layer to fail loudly. In BaseService, I'm giving response.header a default empty value so the missing-header path does not blow up. A parse failure there should throw TiandituException instead of only logging.

The fix is an early return at the top of each click handler. When latLng is null, I show a toast through ToastUtils and return before touching the database. I check in the click handler, not by filtering the list. That way the result stays visible and the user gets feedback. The toast text is an encoded string I leave as is. A test should tap a result with a null latLng and confirm that a toast appears and nothing is written to history.